CommonUtils has piled up many duplicate aliases: several extra names for the same date formats, toast helpers, loading-dialog factories, phone-number checks and date helpers. Readers cannot tell which name is the real one. Each helper should have a single name, and callers should use that name.

In the reservation-loading task, the code picks the active date with CommonUtils.getSelectedDate, which only forwards to addDays. It then formats that date with numericDateFormat, which is the same object as dateNumberFormat (yyyyMMdd). I am removing these wrappers and duplicate fields. Keeping them as deprecated aliases would leave the ambiguity in place. Every caller therefore has to move to the canonical name. Here that means addDays with the checked radio button id as the day offset, and dateNumberFormat for theDate.

Behaviour stays the same. Both names point to the same format instance and the same addDays call, so Integer.parseInt still gets digits only. Its position outside the try block does not change. Other callers need the same switch: the summary runnable, ReservationAdapter, the chat, dialog and phone-check sites, and the tests that used formatDate. Those tests should now assert against toDateNumber, so they still pin down that theDate equals the yyyyMMdd integer for the chosen offset. Anything that still references a removed name will fail to compile, and that is how I find the remaining callers.